Loaded export files are modelled with the wrong names. The import code treats them as CAP files with an applet entry, reading package versions through applet install-length and install-offset fields and asking for an "applet name" where a package name is meant. Class tokens, access flags and superinterface lists are reached through misnamed fields too. The export file model, and every caller, should use export-file terms, so that the version checks and lookups plainly say what they compare.

Today ImportComponent keeps a Vector of CapFile objects. To validate an import it compares the package major version with applet.installLength and the minor version with applet.installOffset, and it matches AIDs through getApplet().aid. The values are probably correct, but the names describe a CAP applet entry rather than the export file's own package entry, so the major/minor rule (major must be equal, minor must not be greater) is hard to read. The same mislabelling runs through ClassInfo: the class token is stored as flags, the access flags as superIndex, and superinterfaces as interfaceIndices. RefResolver and ClassFileWriter index and test on those misleading names.

I prefer to rename the model — ExportFile with getThisPackage() returning a PackageEntry that has majorVersion and minorVersion, getPackageName(), and token, accessFlags, superIndices and getSuperName on ClassInfo — over adding comments or aliases. The rename has to reach every caller: findLoadedByAid, findLoadedByPackage, indexOrAdd, resolve, getExportFile, RefResolver, ClassFileWriter, and probably others still to check. In the test, the counter class has one field and one method, and the "()V" descriptor is read as the descriptor of its field, not of a method. The test should keep checking the magic number, the class name, those counts and descriptor, and that resolving a matching import returns the export file named "test/versions".